When the island rhythm code is called off the main thread, the work it hands to the main thread is posted as a bare lambda, unlike other posted work. It should go through the project's shared callback runnable so main-thread dispatch is handled uniformly, with the same behaviour as now.

Today `runOnMain` checks whether `Looper.myLooper()` is the main looper. If it is, it calls `action` directly. If not, it passes the Kotlin lambda straight to `mainHandler.post`, and Kotlin turns it into a `Runnable` on the spot. I want the off-main path to post a `CallbackRunnable2` instead. I create it with case id 6 and set its `action` field to the lambda. When it runs, it should call back into a small `@JvmStatic` entry point on `IslandRealRhythm` that just invokes the action. `@JvmStatic` gives the runnable a plain static method to call.

I still need to confirm that `CallbackRunnable2` has an `action` property typed as `() -> Unit`. I also need to check that its `run` dispatches case 6 to this new entry point; if it doesn't, I have to add that branch. Otherwise the posted work would silently never run. The same-thread path stays exactly as it is.

A test should check two things. Calling `runOnMain` from a background thread runs the action once, on the main looper. Calling it on the main thread runs the action synchronously, before `runOnMain` returns.